The view lookups in our adapters and fragments still cast the result of findViewById by hand, even though findViewById is generic on the SDK versions we now build against. The casts are noise and the IDE flags them as redundant. This cleanup should remove them project-wide without changing behaviour.

In HomeGoodsUpgradeAdapter, the popup setup inflates pop_go_taobao_upgrade and then fetches jump_mylogo with an explicit (ImageView) cast. findViewById is now generic, so the return type is inferred from the ImageView local. The cast adds nothing and only draws a redundant-cast warning. The same pattern shows up in NewSearchAdapter, GoodsAdapter, LingQuanAdapter, HomeUpgradeFragment and InvitedVipFragment, so I am doing it as one sweep. I will not touch these files one at a time.

Dropping the cast keeps behaviour the same. If the id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as before. I am deliberately leaving the duplicated setImageResource(R.mipmap.ic_launcher) call in place. This is a mechanical cleanup, and logic changes belong in a separate pass. Verification is just a clean compile, with the popups and lists still showing the same views as before.